StateUpdater truncates incoming strings to 60 and 5 characters through an unclear helper, C3.e_2.I0, so readers can't tell what the call does without looking it up. The calls should read as the standard Kotlin string "take first N characters" operation, with the same limits and behaviour.

Right now StateUpdater's invoke switches on kind. Kind 0 stores p(0L) wrapped in h0.b_2. Kind 1 passes the string through C3.e_2.I0 with 60 before setting state. Every other kind does the same with 5. The helper's name says nothing, and the comment about limits refers to I0. The sibling files are moving to named Kotlin stdlib calls: SessionTask's 300-character description limit goes to StringsKt.take, SessionAction's trim check goes to StringsKt.trim, and SessionRepository uses MutableStateFlow and ResultKt.createFailure. So I'll call kotlin.text.StringsKt.take with the same limits and update the comment to match.

The switch structure, the null checks and kind 0 stay as they are. I am assuming I0 behaves like take, returning the first n characters, or the whole string when it is shorter. That needs a check before swapping it in. A test should pin that kind 1 keeps 60 characters, the default branch keeps 5, and shorter strings pass through unchanged.